Across the activities, fragments and utility classes, there are fields and imports that nothing uses. In FirstActivity this is the drawer-toggle field and its import. They add noise and lint warnings and make readers hunt for logic that doesn't exist. The dead declarations should go, with behaviour unchanged.

FirstActivity declares an ActionBarDrawerToggle field, mActionBarDrawerToggle, initialised to null, and imports the class for it. As far as I can tell it is never assigned or read. The drawer is probably driven through mNavigationView and the toolbar directly. Before I delete the field I still need to search the class for any setDrawerListener, syncState or onOptionsItemSelected use of it. If something does reference it, removing the field breaks the build rather than changing behaviour, so the compiler is my check. I'm removing the declaration rather than wiring up a real toggle, because nothing asks for that behaviour.

The same cleanup covers the other classes. In UserInfoActivity that is the DatePicker and the year/month/day ints. In CommonComponents it is the static EditText. In FragClass it is isNavSelection and parentLayout. In MainListActivity it is myList. In CommonComponents, FragClass and MainListActivity, these take their now-dangling imports with them. No test needs to pin anything here beyond a clean compile and the drawer still opening as before.